The database access layer still casts values out of collections that are already typed. Table names are cast to String, sequences to Sequence, and update statements to String, even though the collections hold those types. The compiler and IDE flag these casts as unnecessary, which clutters the warnings list and makes the code look as if it still uses raw collections. Please clean up these redundant casts in the connection class and in the dialogs that read typed vectors. The goal is tidier code and fewer warnings, with no change in behaviour.

Several methods in DBConnection read from generic collections and still cast the result. deleteAllTables and the statement-deleting branch of updateXSOS take getAllTables(), which returns Vector<String>, and cast each element to String. The sequence check casts vecAllSequences.get(j) to Sequence before calling getTableName(). The flag-5 branch casts update.getStatements().get(i) to String. The table-model builder casts vecData.get(i) to String before passing it to setValueAt. These casts are redundant, since the collections are typed. They do nothing at runtime except an extra checkcast, and they hide which collections are actually generic.

The fix is to drop each cast and rely on the declared element type. I don't want to rewrite the index loops as enhanced for-loops, even though that would look nicer. Some of these loops use the index for more than iteration: the table-model loop advances i inside a nested loop, and similar pair-walking loops in other dialogs step by two. Changing the loop form there would change the logic, so I only remove casts. Before removing each one I need to check the declared types. Table names are Vector<String>. vecAllSequences, getStatements() and vecData are probably typed too, but I'll confirm their declarations. For setValueAt the cast can go either way, because the method takes Object.

The same cleanup applies where dialogs read typed vectors: ExportSQLDialog with table names and DBAttributeBean metadata, the account dialogs with account and person vectors, and DoubleKillerDialog. Other callers may need the same look. No new tests are needed for behaviour. The check is that the project compiles without these redundant-cast warnings and that any existing tests on table listing, sequence matching and XSOS updates still pass.